The Dagger factory classes refer to the library through unclear short names, dagger.internal.b and dagger.internal.c.e, which say nothing about their role. Readers can't tell what contract the factories implement or what check runs on each provided value. They should use Dagger's real descriptive names.

SepaResourcesInteractorFactory implements dagger.internal.b<EmailTemplate>. Its static create forwards Resources to factory.createEmailTemplate and wraps the result in dagger.internal.c.e. From the way it's used, b is probably Dagger's Factory interface and c.e is probably the null check applied to values returned from a provides method. The names hide that, and the same pattern runs through the other view, repository and data-source factories in these modules. So this is a rename across all of them, not a fix in one class. I'll point each one at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Where a file imports dagger.internal.c directly, as TransferDetailRepositoryFactory does, that import has to become Preconditions too.

Behaviour shouldn't change. Each create still passes its arguments straight to the module method and wraps the result in the same null check. The one condition is that the real names resolve to the same types, which still needs a look against the Dagger version on the classpath. A test should pin down that create returns exactly what createEmailTemplate returns for given Resources, and that a null from the module still fails the check.